EmailVerificationRequiredActivity still calls its collaborators by short, unclear names. The use case executor builder uses forUseCase/attachTo, and the toolbar setup calls the action bar's v, t and D. These do not match the current builder API or the readable ActionBar methods. The screen should use the same executor-building calls as other screens and configure its action bar through recognisable methods, so that it compiles and stays maintainable.

In onCreate the activity wires fetchAccountStatusUseCase to handleCheckResult through useCaseExecutorBuilder.forUseCase(...).attachTo(this). The result is cast to int, so the use case must deliver an integer status. Other screens, such as the onboarding fragment, now register a use case and then build against the owner. I switch this call to register(...).build(this) and keep the lambda and the int cast exactly as they are. That way the contract with handleCheckResult does not change. The other builder spelling that code in the project suggests, withUseCase, is being replaced too, so I do not take it up.

In setupToolbar2 the action bar gets v(true), t(true) and D(title). From the way they are used, these are probably show-home, home-as-up and set title. I use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle instead. The null check on getSupportActionBar stays. A check should confirm that the toolbar shows the up arrow and the EmailVerificationRequired_Title, and that a fetched status still reaches handleCheckResult.